The image-loading code in SpotSignDataActivity goes through unclear one-letter names: a class c_2, a builder type j, an options type e_2, and generic calls such as e, a and b. From those names nobody can tell which call sets the placeholder, which sets the error image, or which one targets the ImageView. The logo preview, both when a logo is deleted and when an upload finishes, should use Glide's readable API instead. Its behaviour must not change. This matters because the same pattern appears in several activities and adapters, and maintainers need to be able to read and change it.

In SpotSignDataActivity there are two spots that load an image into logoIvPhoto. One is toDelLogo, which runs when the tag is non-empty. The other is the success branch that shows localPath. Both build a request with c_2.e(context).a(...) and create options through b.b.a.r.e_2 with .b(...) and .a(...) chained, both set to R.drawable.ice_image_i_add. They then call a(options) and a(logoIvPhoto). The same sequence shows up in IntroduceServiceActivity, PreViewActivity and the photo adapters, and there the readable form maps it to Glide.with, load, placeholder, error, apply and into. I'll read it here the same way. So c_2.e is Glide.with, j is RequestBuilder, the first a loads, and on the options b is placeholder and a is error. The overloaded a on the builder means apply when it gets options and into when it gets a view.

The change is mechanical. I swap the two imports for com.bumptech.glide.Glide and RequestBuilder. In this file I write RequestOptions fully qualified, so I don't need to touch imports beyond those two. I could import it as the other files do, but a fully qualified name is enough and keeps the import block small. The arguments stay exactly as they are: the empty string in toDelLogo, localPath in the upload branch, the same drawable for both placeholder and error, and logoIvPhoto as the target. The nearby visibility changes and setTag(filePath) stay as they are.

I should also check that nothing else in the file still refers to b.b.a names once these imports are gone. If something does, it won't compile. There isn't much here to unit test. A build plus a manual check is the right level: delete a logo and the add placeholder returns; upload one and the preview shows the local file.